The mine-screen tests sign in through a shared helper that takes no arguments, so they never say which account they use. Each test should name the phone number it logs in with. That keeps the test data explicit and lets different tests run against different accounts without depending on a hidden default. The behaviour under test itself should not change.

In MineTest, the tests for the logged-in profile, the entry navigation, logout and account cancellation all call login() with no argument. That helper probably lives in the AppTest base class and logs in with some built-in account. What each test then checks comes from that same user. For example, the profile test compares tv_no against serverUser(), and the logout test reads SharedPreferencesUtil.token. So the account matters, but the tests don't show which one it is. The helper is changing elsewhere to take the phone number as a parameter. Because of that, every call site here has to pass one, and I'll use "13900139000" in all four.

I'm not adding an overload that keeps the zero-argument form. Keeping it would leave the default hidden and defeat the point of the change. Other test classes that call login() probably need the same update, so I still have to check them. serverUser() and any fake-server setup must also resolve to the account for this number, or the tv_no comparison will fail. Apart from that, the assertions stay exactly as they are: the LoginDispatchActivity action for guests, the targets of each entry, the token kept after logout, and the cancellation states.